The diary-posting view model, PostDiaryVm, refers to RxJava and the network API through unclear names: a type `m_2` and a method `.b(...)`, plus an API factory call. These no longer match the library or the current API holder, so the code doesn't build or read clearly. It should use the real RxJava types and the project's current API accessor, with posting and editing behaving as before.

Right now PostDiaryVm imports `io.reactivex.m_2` and declares that as the return type of the post/edit function. It also reaches the network layer through `IxdelixApi.NetApi.Factory.create()` and chains `.b(Schedulers.io())`. Judging by the call sites, `m_2` is meant to be RxJava's `Observable` and `.b` is meant to be `subscribeOn`. Those names are unclear and don't line up with the public RxJava API. The other callers being brought in line now go through `IxdelixApi.NetApi.Factory.getApi()`, so this file should use the same accessor and not keep its own `create()` path.

The fix is to import `io.reactivex.Observable`, return `Observable<BaseEntity<PostDiarySuccessBean>>`, and use `getApi()` with `subscribeOn(Schedulers.io())` in both branches of the `when (topicId)`. A null `topicId` still goes to `postDiary` and any other value to `editDiary`, exactly as before. Observing on the main thread stays the caller's job. Callers of this function probably still need a look, in case any of them use similarly odd operator names. A test should confirm that a null topicId hits postDiary, a non-null one hits editDiary, and that the upload runs off the main thread.